The data-binding classes for several screens and dialogs, the match detail screen among them, refer to their layouts through a resource class nested as `R.layout_2` rather than the usual `R.layout`. The layout IDs the app resolves live under `R.layout`, so these references do not line up with them. All inflate and bind paths for these bindings should point at the standard layout IDs, so that the screens and dialogs inflate and bind correctly.

Right now `ActivityMatchDetailBinding` passes `R.layout_2.activity_match_detail` to `ViewDataBinding.inflateInternal` in both of its component-taking `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The same `R.layout_2` pattern shows up in `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding` and `DialogCommonMessageBinding`. Android resource IDs for layouts sit under the nested `layout` class of `R`. It is unclear why these references use `layout_2`, but it does not match the standard layout IDs these bindings should resolve against. The other overloads, `inflate(LayoutInflater)` and `bind(View)`, delegate to these methods with `DataBindingUtil.getDefaultComponent()`, so correcting the three call sites per class fixes every entry point.

I'm switching each reference to `R.layout.<name>` and keeping the layout names as they are. I'm not adding any alias or compatibility class for `layout_2`, because that would keep the odd reference around instead of removing it. The rest of the project probably still needs a search for leftover `R.layout_2` uses, since more binding classes change with this. A test should inflate each of these bindings, with and without a parent and with `attachToRoot` both ways, then bind a view inflated from the same layout. It should check that a non-null binding of the right type comes back each time.